The fields in GameState have names that don't match what they hold. The sound switch is called debugMode, the menu cursor is frameCount, the page size is cellSize, and so on. Because of this, SoundTest reads as if it checks debug mode and frame counts rather than the sound toggle and the menu selection. Readers and future maintainers misread the tests. The fields should be renamed to say what they mean, and the tests should use the new names so they read as intended.

Today GameState.debugMode is the static flag that setState checks before playing clips 3, 4, 1 and 2 for states 1 to 4. So it is really the sound switch. frameCount holds the highlighted menu entry. SoundTest asserts that pressing RIGHT twice from the menu gives frameCount 3, and that SELECT and SOFT_LEFT flip debugMode. The test is correct in behaviour but misleading in wording. I'm renaming the fields in GameState to what they do: debugMode becomes soundOn, frameCount becomes selection, timer becomes screenId, pauseFlag becomes screenReady, gameOverFlag becomes drawing, cellSize becomes pageLines, and the rest of that set gets the same treatment. Keeping the old names with comments would leave every reader translating, so renaming is better.

This is a pure rename, with no change in behaviour. GameScreen, StartTest, TextScreensTest and the record-loading comment all need the new names, and every other user of these fields probably does too, which I still need to search for. In SoundTest the assertions stay the same: the toggle sequence, the clip order regex, and the silent run after setting soundOn to false. Only the identifiers change. That way the test still pins down that sound toggles and clips play in order 3, 4, 1, 2.